When a profile loads and a cached playlist is already on screen, parsing the fresh playlist should not replace it with the "loading playlist" channel-count status. That count should show only while no playlist is displayed, so refreshes never flash the loading screen.

Right now ProfileLoadCoroutine parses both the cached and the fresh playlist through viewModel.parsePlaylist, passing shownPlaylist == null for the fresh one as a flag for whether to report progress. I want that decision to follow what is actually on screen. I'll add a suspend wrapper that takes a Ref.ObjectRef<String?> holding the shown playlist, the view model and the text. Like the neighbouring EpgCoroutine wrapper, it casts the PlaylistViewModel to MainViewModel and drives the step class through runStep, returning the Playlist. The progress callback, LoaderLambda, then checks inputRef.element == null before pushing a LoadingState with the count into epgState.

The cached parse never needs progress, so it calls M3uParser.parse with a null callback directly. Both these edits make the ProfileLoadCoroutine file need imports for Ref and M3uParser. Any other callers of parsePlaylist still need a look. A test should pin down two cases. With a shown playlist, parsing sets no LoadingState. With none, the loading status appears with the running channel count.